Opening the body weight record screen can crash on devices whose language uses a comma as the decimal separator, because positioning the ruler fails. The ruler should scroll to the same one-decimal weight shown in the text, whatever the device locale.

Right now rulerScroll rounds the value by formatting it with dfWeight and parsing the result back with Double.parseDouble. A DecimalFormat probably follows the default locale's symbols, so in a locale such as German it produces "65,0". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the screen crashes. Grouping separators, if dfWeight uses them, would cause the same failure. The text elsewhere can stay locale-formatted. Only this numeric round trip is wrong.

I will round numerically: build a BigDecimal from the double, set scale 1 with RoundingMode.HALF_UP, and take doubleValue(). This never depends on locale. I am assuming dfWeight also rounds half-up, which I need to check so the ruler still matches the text. I could force a Locale.US formatter instead, but that still goes through a string for no reason. new BigDecimal(double) uses the exact binary value, so a borderline value like x.x5 may round down, much as the formatter probably does. BigDecimal throws on NaN or infinity, so callers must pass a finite value. A test should run rulerScroll under a comma-decimal locale, check that nothing throws, and check that the padding matches the one-decimal value.